The daily-performance UI tests borrow helpers from one another. CommitmentTest pulls its login and calendar helpers from SignInTest, JournalTest pulls a helper from CommitmentTest, and each keeps its own copies of small utilities. The tests also have to sprinkle manual one-second waits before repeated taps, or the app's click debounce silently drops the second submit. I want every test class to get these helpers from the shared test base. A click should behave like a real user's tap, pause included, so that tests read plainly and stop depending on sibling test classes.

Right now CommitmentTest statically imports `home`, `cell`, `isMarked` and `aSecondLater` from SignInTest. It also declares a public static `started(Activity)` that wraps `getNextStartedActivity`, plus a private `text(Activity, int)`. JournalTest in turn imports `started` from CommitmentTest and `home` and `aSecondLater` from SignInTest. That is a web of test classes acting as libraries for each other. Moving or trimming one of them breaks the others, and the same helpers get rewritten in several places. The shared parent, AppTestBase, already holds `click`, `idle`, `launch`, `toast` and a peeking `nextStarted`, so that is where the rest belongs.

The subtler problem is the debounce. utilcode's ClickUtils ignores a second tap that comes within a second on the clock. Today `click` advances the Rx scheduler by five seconds and idles the main looper, but it does not move the looper clock forward. So every test that submits twice in a row has to remember `aSecondLater()` first. In CommitmentTest that call sits inside the loop in `refusesAnIncompleteCommitment`, before the blank "其他" submit, and in `fill` after the first refused submit. If one is missing, the second submit produces no toast, and the test fails with a confusing count mismatch. I'd rather have `click` end by idling the main looper for 1.1 s, a user's pause. Then every click, including the checkbox clicks in the steps, leaves the next tap clear, and all the `aSecondLater` calls can go. I prefer that to keeping a separate helper and remembering it, because forgetting to call it is exactly the bug.

For started screens I keep the consuming semantics of the old `started`, under a clearer base-class name, `takeNextStarted`, next to the peeking `nextStarted`. Using the peek variant would be wrong in two places. In the commitment flow the home tile is clicked twice, and a peek on `main` would hand back the first intent again instead of the second screen. And the final check in `commitmentRecordsMarkTheDaysMonthByMonth`, that tapping an unmarked day starts nothing, only means something if earlier intents have already been taken off the queue. So every former `started(...)` call becomes `takeNextStarted(...)`, and `openDay` follows.

`home` becomes `loginToHome` in the base, which says what it does. `text` moves there as well, so JournalTest can drop its TextView cast and read the date with `text(journal, R.id.tv_journal_date)`. `cell` and `isMarked` are still called unqualified in CommitmentTest after the SignInTest imports go, so they probably need to live in the base too. I still need to confirm their signatures match. SignInTest has to switch to `loginToHome` as well. Its photo helper likely moves up with the image imports it no longer needs, and JournalTest loses its cross-imports in the same step.

One thing to watch is whether any test relied on two clicks landing inside the same debounce window, to show the second is ignored. I don't think any do, but the extra 1.1 s of looper time could also fire delayed main-thread work earlier than before. The `waitFor` polling should absorb that.

What the tests must keep proving is unchanged. Each incomplete submit in `refusesAnIncompleteCommitment` still raises the toast count by exactly one. `fill` still sees "请将承诺填写完整" before completing the form, with no manual wait in between. The second commitment of the day is still refused by the server, today is still marked on the records calendar, and an unmarked day still yields null from `takeNextStarted`.